The PDD URL-ready callback in the commodity details closure goes through a set of static helper accessors on the activity with unclear names. These include isBeiAnTipConfirmed, hasPersonalShopTag and callSetFavoriteState. That makes it hard to tell what happens once the filing tip is confirmed. The callback should read plainly in terms of the activity's own state and actions, and keep the same flow.

Right now onUrlReady asks the static isBeiAnTipConfirmed whether the filing tip has already been accepted. If it has, it calls hasPersonalShopTag and then callSetFavoriteState with the favorite flag. If not, it opens the tip dialog and runs the same two calls from onConfirm. The helper names say nothing about what they do. Other closures are moving from these static passthroughs to direct access on the activity: exchangeConfig, requestAdReward, showLoadError. The activity now exposes a public beiAnPassed field, so I read that directly. I call showCouponDialog and loadDetailWithDelay(favorite) on the instance in both branches.

I keep the structure the same. The confirmed path runs both steps and returns early. The unconfirmed path defers them to onConfirm. I still need to check that showCouponDialog and loadDetailWithDelay match what the old helpers did. I also need to check where beiAnPassed gets set to true, since it starts false. A test should confirm that the dialog is skipped when beiAnPassed is true. It should also confirm that both calls happen, in order, exactly once on either path.